The KuaiShou server-to-server bidding client still calls the shared networking and utility helpers through single-letter names: f.a for the token, builder calls named a(...), request.b() to send, and a static JsonFormat.b to log the response. The rest of the codebase has moved to descriptive APIs: StringUtils.nonNull, setRequestMessage/setUrl/setMethod/setSuccessListener/setErrorListener/build, send, and an instance-based JsonFormat.printToString. The bidding client should use those same names so that it builds against the current core module and reads the same way as the GDT bidder and KsAdLoader. Request behaviour must not change.

Today requestBidding wraps the SDK token with com.telmeno.core.base.utils.f.a and builds a KuaiShouS2SBiddingBean.Req carrying one AdImpInfo whose posId comes from Long.parseLong(posId). It then builds a ProtoRequest through a chain of overloaded a(...) calls for the message, URL, POST method, success listener and error listener, finishes with a(), and sends with b(). onBiddingResponse logs the response through the static JsonFormat.b and forwards it to callback.a. Only the overloaded types tell those a(...) calls apart, which is hard to read. The core helpers now expose descriptive names elsewhere, for example setSuccessListener on the GDT BidRequester and new JsonFormat().printToString(...) in KsAdLoader, so this client is out of step with them.

The fix is to switch each call to its named counterpart. The token goes through StringUtils.nonNull. The builder uses setRequestMessage, setUrl, setMethod(Request.Method.POST), setSuccessListener, setErrorListener and build. Sending uses send(), and logging uses new JsonFormat().printToString(resp). I keep the explicit Response.Listener and Response.ErrorListener casts on the lambdas. The GDT bidder now gives an explicit parameter type on its success lambda, which suggests the named setters can be ambiguous without a target type. I am not adding a compatibility shim that keeps the old short names, because every other caller is moving to the new names at the same time.

The structure stays as it is. The class still extends com.telmeno.core.base.net.b, the callback is still com.telmeno.core.base.net.d, and onBiddingResponse still calls callback.a. KsAdLoader now passes a ResponseCallback, so I still need to check whether d and ResponseCallback are the same type. If they are not, this signature has to follow. The timing checks and encoded log strings stay untouched. A test should pin down that a null token becomes a non-null value, the method stays POST, the posId is parsed into the single impression, and the success and error listeners reach onBiddingResponse and onBiddingError.